The About screen test proves that the guide and copyright come from the server's manual and persist offline. It never checks what the screen shows before any server content has been fetched. I want it to cover that first offline state too, where the bundled manual should appear with its version and date in the offline status.

The test guideAndCopyrightComeFromTheServersManualAndStayOffline stops the server and then builds a temporary assets folder holding a manual.json with version 3 and date 2025-05-01. From there it checks that the served manual is used and kept. What happens before anything is downloaded is never checked. A regression there, such as an empty guide or a wrong status line when the app starts offline, would pass unnoticed.

Right after server.stop(), before the assets are prepared, I'll open an AboutActivity with the existing open helper. tvStatus should equal about_status_offline formatted with "v1 · 2024-01-01". The texts of guideContainer should start with "使用说明\n阅读\n". I'm putting this in the same test rather than a new one because the order is the point: bundled content first, then server content replacing it. I'm assuming the bundled manual really is v1 from 2024-01-01 with those opening headings. That still needs a look against the bundled assets.